When a request page's bean refuses the logged-in user because they may not make requests for the requested identity, the user currently gets a generic server error. The response should instead be a clear 403 Forbidden that carries the refusal's message.

PageLoginFilter currently answers a page request with no principal in the session with a 401 Basic challenge. Otherwise it just calls chain.doFilter, so any exception from the page propagates. The request beans (RolesRequestBean, EntitlementsRequestBean, SubmitRequestBean) are going to refuse unauthorized users by throwing UnauthorizedAccessException from their constructors. Bean creation happens inside the page framework, so that exception probably arrives wrapped, as a ServletException or a RuntimeException, possibly several levels deep. Catching only the exact type at the top would therefore miss it. I walk the cause chain instead, and I stop when a cause points to itself so the loop ends.

I handle this in the filter rather than in each bean or with an error-page mapping. The filter already owns the login responses, so keeping 401 and 403 together is natural, and it doesn't depend on how the framework wraps exceptions. If the response is already committed, I can't change the status, so I rethrow the original exception. Otherwise I reset the buffer and send 403 with getLocalizedMessage. Exceptions that aren't refusals are rethrown unchanged. A test should cover three cases: a wrapped refusal produces a 403 carrying the message, an unrelated exception still propagates, and an unauthenticated request still gets 401.